The ImageTextsBinding constructor takes its binding component as the cryptically named type f_2. The sibling binding classes and their bases are moving to the readable data binding types. This constructor should accept a DataBindingComponent so the signatures match and the code is easier to follow.

ImageTextsBinding imports androidx.databinding.f_2 and takes that type as the first constructor argument. It forwards the argument unchanged, together with the root view, the icon and the two text views, to IconTextsBinding. The name f_2 says nothing about its role, and it is unclear why it is named that way. The related bindings, such as IconTextBaseBinding and TextPairBinding4, now extend ViewDataBinding and accept DataBindingComponent. Leaving this class on f_2 would probably break the super call once IconTextsBinding is switched over as well. I still need to confirm that IconTextsBinding's constructor takes DataBindingComponent.

The fix is to change only the import and the parameter type. The parameter order, the super call and the marker-only pending-flag overrides all stay the same. Adding an adapter or overload that keeps f_2 would leave two names for one concept, so I won't do that. Callers that construct ImageTextsBinding, probably a generated mapper or an inflate helper, need checking for any leftover f_2 references. A compile of the module is the main check. A small test could build the binding with a DataBindingComponent and confirm that the icon and both value views reach the superclass fields.